The sajdeh counter screen leaks resources. Every time a new sound plays, and again when the screen closes, the old audio player is only stopped and never freed. The proximity sensor also stays registered after the screen is destroyed. Separately, the "no sensor" dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to be modal and close the screen. All of these need fixing.

Right now `onDestroy` calls `mediaPlayer.stop()` and nothing more. The sound-playing path does the same stop before it creates a new player. So each sound leaves a MediaPlayer, with its native resources, waiting on the garbage collector. I'll follow each stop with `release()` and set the field to null, so the next null check is correct. That means a later play or destroy won't touch a released player. In `onDestroy` I'll also call the existing `stopSensor()`, which probably unregisters the listener. Otherwise the sensor keeps calling back into a dead activity. I still need to check that `stopSensor` copes with a sensor that was never registered, for example on devices that have no sensor.

The dialog bug comes from the order of calls. `showNoSensorDialog` creates `dialog` first and sets it non-cancelable. It then goes on configuring the builder and calls `dialogBuilder.show()`, which builds and shows a second dialog with the default cancelable behaviour. The flags land on a dialog that is never shown. I'll set title, message and button first, then create the dialog, set the flags and show that instance. A test should confirm that back and outside taps don't dismiss it, and that leaving the screen frees the player and unregisters the sensor.